Several Robolectric UI tests reach past the app into the test harness, and CameraFilesTest is one of them. Its video-playback test opens a real HTTP connection to the camera's clip URL, sends a byte range and checks the reply. These tests should cover only what the app does: here, that the activity sets the right video path and MediaController. They should not depend on how the fake camera serves bytes.

In the playback test, CameraFilesTest already checks that the VideoView gets the expected URL, that playback starts, and that a MediaController is attached. After that it opens an HttpURLConnection to the same URL with "Range: bytes=1000-". It expects a 206 response, the content type "video/mp4", and a body equal to the "B.MP4" file on the card from offset 1000 onward. That last part tests the server stub and not the app, since Robolectric's VideoView never fetches anything. It ties the test to the stub's range handling and to file naming on the fake card, and adds network I/O to a UI test. The other tests have the same kind of check: CarShareTest checks the content length of the play URL, CameraLiveTest decodes the saved image width, and StartTest checks a device IP. The same cleanup applies to all of them.

I drop the range block and keep the URL, state and MediaController assertions. After that, InputStream, HttpURLConnection and URL are unused, so their imports go. Files and Arrays stay imported for now, but I probably need to check whether anything else in the file still uses them. If range serving needs coverage, it belongs in a test of the stub itself.